The composer's attachment menu offers only four choices today: a photo or video from the gallery, any file, a contact card, or a location. There is no way to send a GIF, a piece of music, or a task list from it, even though the chat can show these. Users have to go around the menu, or cannot send them at all. The menu should also offer a GIF, music, and a list entry. Each should open a fitting picker or creator, and the result should go to the chat, so these message kinds can be sent from the same place as the others.

Right now AttachmentMenu takes five callbacks: onGallery, onFile, onContact, onLocation and onDismiss. Each MenuItemRow in the sheet dismisses the sheet and then calls its callback. Supporting GIF, music and list the same way would need three more lambdas at every call site, plus three more booleans in ChatScreen next to showContactPicker and showLocationPicker. Instead I'm adding one onOther callback that takes an AttachmentType. It defaults to a no-op so that any other caller keeps compiling. ChatScreen keeps a single nullable AttachmentType state for the picker that is open. Because only one of these can be open at a time, a single value fits better than three flags.

The menu gets three new rows: Gif with attach_gif, MusicNote with music_2, and Checklist with add_list. They follow the existing pattern of calling onDismiss first and then onOther with the type. The actual pickers go into a separate AttachmentPickers composable that switches on the state. GIF opens a GifPickerSheet. Music launches an audio document picker once and clears the state. List shows ListCreatorDialog. Each of these clears the state when it closes or sends, so the menu can be reopened. The edge cases are a cancelled document pick, where the uri is null and nothing is sent, and missing metadata. I expect mediaMeta to fall back to zeros, and a GIF's bounds to be coerced to be at least 0. The string resources attach_gif, music_2 and add_list probably need a check that they exist in every locale.

A UI test should open the menu, tap each new row, and confirm three things. The sheet dismisses, the matching picker or dialog appears, and dismissing that picker leaves the state cleared. It should also confirm that the four original rows still call their own callbacks.